The bad-number audit report stops early when a row's contact has no comma. Only the rows built before that row are kept, and everything after it is lost. A contact without a comma should be treated as a last name only, with a blank first name, so the rest of the audit still gets produced.

Inside the result-set loop of cmBadNumberAuditLogic, the contact is split by calling substring twice with indexOf(","). When there is no comma, indexOf returns -1, so substring(0,-1) throws. The comment already says that this ends the whole loop and only the rows added so far are kept. One malformed contact value therefore cuts the report short.

I look up the comma index once and branch on comma < 0. With no comma, lname is the whole contact and fname is empty. That way later code that builds flname and ffname still receives strings, not nulls, and I don't need to guess at a separate way to split. I prefer this to catching the exception around the split, which would hide the row's data or need its own defaults anyway. A comma in first position gives an empty last name, and a trailing comma gives an empty first name; both behave as they did before. A test should feed a contact with no comma and check that the row still appears and that the rows after it are processed. It should also confirm that "last,first" still splits the same way.